Theme wallpapers are picked backwards: a tall 20:9 phone such as 1080x2400 gets the 16:9 home wallpaper, while 16:9 and landscape screens get the 20:9 one. Each screen should get the home wallpaper whose aspect ratio matches it, so the image fits without poor cropping.

The selector in ThemeConfig divides screen width by screen height and compares the result with two bounds. At or below 0.45, which is the 20:9 shape, it returns home_169. At or above 0.5625, which is 16:9 and also covers any landscape screen, it returns home_209. The two labels are simply swapped, and the comment above them records the same wrong mapping. The cause is the mapping, not the bounds, so I am keeping the thresholds and swapping the two return values. I am also rewriting the comment with the 20:9 and 16:9 labels so the worked numbers match the code.

The branch for ratios strictly between the bounds decides by the nearer bound, and I still need to check that its returns follow the corrected mapping. Tests should pin the expected wallpaper for a 20:9 screen, a 16:9 screen and a landscape screen. IconPackTest's comment needs updating so its expectations say home_169.